The in-app purchase manager is very hard to read and maintain. Its logging and its Rx stream calls go through single-letter methods such as Timber.b, Timber.c, Observable.a, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance which log level is used, where work runs, or what a stream emits. Error paths log at the same level as routine progress messages. I want the purchase, consume, verification, restore and support-status flows to read in the standard library vocabulary, with failures logged as errors, and with no change to what the flows do.

Right now IapManager logs almost everything through Timber.b, with a few Timber.c calls. These include the billing error callback, the RemoteException and reflection catches, "Consume Fail!", "Token verify failed", "UserPlan fetch failed" and the interrupted, timeout and execution-error branches in observeSupportStatus. Failures and routine progress lines therefore look the same. The Rx chains use names like Observable.a, .b(Schedulers.b()) and .a(AndroidSchedulers.a()), so the reader has to work out from the argument types what each call means. I don't know why the code is in this shape. What matters is that the names carry no meaning.

The mapping I'm using comes from the types at each call site. An Observable.a that takes a Func0 returning an Observable is defer. Observable.a with a single value is just. In verifyPurchases, Observable.a(pending) receives a List, and the next operator's Func1 takes a single TransactionDetails, so that one has to be from, not just. This is the one place where a careless rename would change behaviour, because just would emit the whole list as one item. The pair .b(Schedulers.b()).a(AndroidSchedulers.a()) becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in the same order, so threading stays as it is: the network verify, consumePurchase, and loadOwnedPurchasesFromGoogle run off the main thread, and their results come back on it. In verifyPurchases only the observeOn exists, and I leave it alone.

For logging I'm choosing Timber.e wherever a throwable or failure is involved, and Timber.d for everything else, including the former Timber.c lines such as "Verify order", "Checking support" and the support-status messages. The billing error callback passes error, which may be null. The message already guards for that, and I expect Timber.e to accept a null throwable, but that still needs a quick check. Message strings and format arguments stay exactly as they are, so any log parsing keeps working.

I'm keeping the scope to names whose meaning is clear from context. The remaining single-letter operators, such as .b(Func1) for the flat-map, .c(Func1) for the map in consumePurchase, and the .a(Action0) and .a(Action1) hooks, I leave untouched for now. Some of them, like .a(Action0) versus .a(Action1), could be several different operators. Guessing wrong there would silently change when onVerified or onUserPlanUpdated fires. The callback method names a and b on IBillingHandler belong to the interface, so they also stay.

The same vocabulary problem shows up elsewhere. BabyProfileActivity, PremiumRewardsActivity and AlertFragment use the same single-letter Rx and Timber calls. PremiumRewardsActivity consumes IapManager's observables through bindUntilEvent, where compose is the right name. Those callers get the same treatment, so the project compiles against one consistent API. Any other files still using the old forms will need a search.

For verification, the main thing is that everything compiles and the stream types still line up. A test should feed verifyPurchases a list of several TransactionDetails and assert that verifyPurchase is called once per item rather than once with the list. A second test should check that observeSupportStatus still emits UNKNOWN when the status future times out. A third should confirm that restorePurchases still does its loading on the io scheduler and delivers on the main thread, using test schedulers.